The custom layout code in the lunar date picker is hard to follow because of its local variable names. The submit button is an ImageView but is named as if it were a TextView. The two buttons that switch between solar and lunar display have unclear names that say nothing about what each does. Rename them so each name shows the view type and the action the button performs. Nothing about how the picker looks or behaves should change. This matters because the two toggle handlers show and hide each other, and unclear names make them easy to mix up.

Inside `customLayout`, four views are looked up by resource ID and held in final locals. The submit button from `R.id.apcl8islkxm` is an `ImageView`, but the variable is called `tvSubmit`, and the `tv` prefix suggests a TextView. The two toggle buttons from `R.id.apcl8isljth` and `R.id.apcl8islkfz` are called `qvRlunarTime` and `fromqvRlunarTime`. It is unclear what those names mean, and they do not say which direction each button switches.

The first button's listener flips `CalendarState.isCalendar` and sets the label from `LunarTextHolder.lunar`; the comment above it describes this as showing the stored solar text. It then toggles `pvCustomLunar`'s lunar mode, hides itself and shows the other button. The second button parses the label, sets the lunar text, toggles the mode back, shows the first button and hides itself. So I am naming them `ivToSolar` and `ivToLunar`, and `ivSubmit` for the submit button. The `iv` prefix matches the existing `ivCancel`.

I am renaming only the locals and not the resource IDs. The IDs are unclear too, but renaming them would mean touching the layout XML and any other code that looks up the same views. That is a larger, riskier change than is needed to make this method readable.

Each button's listener captures the other button, so every reference in both click handlers has to be updated together. That includes the `setVisibility` calls, where a missed rename or a swapped pair would invert the toggle logic. A missed reference would simply fail to compile, which is a useful check. A swapped pair would still compile, so I will read those four calls carefully. The submit listener's `onClick(View v)` parameter shadows the outer `v` from `customLayout`. I am leaving that as it is because it is a separate issue.

Behaviour must stay identical. A UI test should check three things. Tapping the to-solar button hides it, shows the to-lunar button and flips the picker's lunar mode. Tapping the to-lunar button does the reverse. Submit still fires its handler.